The start-study popup's method for registering its confirm and time-type callbacks is named like the standard view click-listener setter, so it reads as ordinary click handling and is easy to confuse with it. Callers need a clearly named way to attach study actions.

The popup stores an OnStudyActionListener in a field called onClickListener and exposes it through setOnClickListener(OnStudyActionListener). Since StartStudyPopup extends CenterPopupView, which is probably a View subclass, this method overloads the inherited View setter and differs only by parameter type. That hides the real purpose, invites calls to the wrong overload, and makes lambdas at call sites ambiguous or misleading. I'm renaming the setter to setOnStudyActionListener and the field to actionListener so the name matches the interface. I'm not removing the overload or adapting it to View.OnClickListener, because the interface has two distinct callbacks.

Behaviour stays the same. The ll_time_type click calls onTimeTypeClick only when a listener is set. tv_confirm calls onConfirm when a listener is set and always dismisses. The callers in MakeClockActivity and StudyListActivity need to switch to the new name, and any other callers still need a check. A test should pin down both callbacks, the null-listener dismiss, and that the inherited View click setter no longer collides.